PaymentTabsActivity no longer builds against the fragments and popup it hosts. The callback interfaces and methods it implements have been renamed or replaced elsewhere. Examples are the host interface on TransactionListFragment, the listener it used for the payment list, and the selection method on TabFragment. The fragment-manager accessor it uses for the tablet dialog is also out of step. The activity needs to satisfy the current callback contracts again so that payment selection keeps working. On phones that means opening the recurring or sent payment screens, and on tablets it means showing the payment dialog.

Right now the activity implements TransactionListFragment.Host and PaymentListFragment.Listener. It exposes openPayment(SessionData) and openSentPayment(int, boolean), and it tells the current TabFragment which row was picked through setSelectedPosition. This happens in two places: when an activity result with requestCode 10 and resultCode -1 comes back, and in onTransactionSelected. The tablet branch of openSentPayment checks for R.id.tablet_logo and shows PaymentFragment through obtainFragmentManager(). These names no longer match the types the activity plugs into. The activity is the odd one out, so I adapt it rather than reintroduce the old names on the other side.

I switch the implemented interfaces to TransactionListFragment.PaymentCallback and DropdownPopup.SelectionListener, and keep TransactionListFragment3.TransactionListListener and PaymentFragment.Listener. openPayment becomes onPaymentSelected with the same body, so it still starts RecurringPaymentActivity with EXTRA_PAYMENT. openSentPayment becomes onItemSelected(int, boolean). It keeps the tablet check and the "TAG_DOMESTIC_PAYMENT_TRANSACTION_DIALOG" tag, and it uses getSupportFragmentManager() for the dialog. The TabFragment calls go to isSentTab(position). That name reads oddly for something that takes a position, so I need to check that it really is the selection entry point on TabFragment now, and not just a predicate. Otherwise the selected row would silently stop updating. I also need to confirm that nothing else still casts this activity to the old Host or PaymentListFragment.Listener types.

A test should cover several paths. On a phone, choosing a sent payment opens SentPaymentsActivity. On a tablet layout it shows the dialog under that tag. A recurring payment opens RecurringPaymentActivity with the payment extra. A result for request 10 with OK and an EXTRA_POSITION passes that position to the current tab, and the -1 default should be looked at too.